Code that compares a stored integer, such as an order's promotion type, a printer's port type or an upload status, against our enum constants has to convert the constant first at every call site. This makes the checks noisy and easy to get wrong. It also means every reader must remember that these enum codes are not plain integers. Now that the enum codes are meant to be integers, every comparison and query should use the constant directly. The promotion cancel guards, the cancel-all flow, the promotion dialog dispatch and the upload-status update should all behave exactly as they do today.

Today every place in this fragment that checks a promotion's type converts the enum side with `.value.toInt()`. That covers the guard in the `OrderSubjectDetailAdapter` callback, which warns with `not_cancel` and refuses to cancel a non-pay entry while a pay-type promotion is in `executePromotionData`. It covers the cancel-all handler on `layoutPayDetail.tvCancel`, which sets `executeType = 2` when any non-pay promotion is present. It covers the dispatch that routes GIVE and ADD_PRICE to `chooseAddPriceGiftOptionPromotion` and PREFERENTIAL_PAY to `preferentialPayDialog`. It also covers the filter inside `chooseAddPriceGiftOptionPromotion` itself. On the other side of each comparison sits `promotionType`, which is already an integer, so all the conversion happens on the enum side.

The need comes from the enum codes becoming integers. Once `PromotionType.value` is an `Int`, the `.toInt()` calls do nothing. Kotlin still compiles `Int.toInt()`, so nothing forces me to touch these call sites, and that is why I want to sweep them deliberately rather than rely on the compiler. The same pattern appears in `PayRepository`, in `QuickPaymentFragment`'s copy of `chooseAddPriceGiftOptionPromotion`, in `WebRepository` for `PrinterPortType.USB`, and in `MqttMessageProcess`, where `UploadStatus.UPLOADED` is passed to `updateOrderUploadStatus`. I'll clean those in the same pass, and I still need to search the project for any other `.value.toInt()` on these enums.

I could add a helper or an extension that compares a raw int against an enum. But once the value is an integer, comparing it directly is the simplest form and reads the same as any other integer check. A helper would just be more indirection. I am deliberately leaving the logic alone. The conditions keep the same operators and the same `any` predicates, and the dispatch keeps the same branch order. The cancel-all handler still sets `executeType = 2` only when a non-pay promotion exists, while the single-promotion path still sets it before branching.

Equality semantics are the main thing to check. If `promotionType` is a nullable `Int`, comparing it to a non-null `Int` with `==` or `!=` behaves as before: a null type is never equal, so it still falls into the else branch and still counts as "non-pay" in the cancel checks. For `updateOrderUploadStatus`, the argument type should already match an integer parameter. Whether the DAO signature needs any adjustment is something I'll confirm.

Tests should fix the numeric codes of the enum constants involved, so a later renumbering is caught. They should cover the cancel guard both with and without an executed pay promotion, and the `executeType` outcome of cancel-all for pay-only versus mixed promotions. They should also check that the GIVE/ADD_PRICE filter picks only matching entries and opens no dialog when the list is empty.